Each screen test class keeps its own small helpers for acting as the user and reading the screen: tapping a view, getting the next intent the app started, reading a dialog's text, reading the latest toast, and reaching the stub server's data. The home, engineer and wallet tests all do this their own way, with repeated TextView casts and direct Robolectric shadow calls. I want one shared, well-named set of these helpers used by every screen test, so the tests read the same everywhere and a fix to a helper reaches all of them. The tests' behaviour must not change.

In the home page test, the user's actions and reads come from several places. `tap` and `started` and `server()` are probably inherited from `HomeScreens`. There is a private `text(Dialog, int)` that casts a found view to `TextView`. The hotline test does that same cast inline for `android.R.id.message`, and the update test does it twice more for the tip's title and message. Toasts are read through `ShadowToast.getTextOfLatestToast()`. The engineer test has its own `text(int)` on `home` and a `row` helper. The wallet test, which extends `AppTest` and not `HomeScreens`, pulls in `DatePickerDialog`, `DialogInterface` and `ShadowToast` for its own versions. So the same small operations are written three or more ways, and they will drift.

I'll put these operations on `Screens`, which already starts activities and reads visible texts. That gives `click` for a view, for an activity and id, and for a dialog and id, along with `nextIntent`, `text(dialog, id)` and `toast()`. The store of rows goes behind a static `StubHost.state()`. Tests then use static imports. Keeping the helpers on `HomeScreens` is the option the code itself suggests, but it can't serve the wallet test, because that test doesn't extend it. A static host-side utility reaches every test no matter which base class it uses. For the same reason, `state()` belongs on `StubHost` and not on a base class's `server()`.

I also need `next()` in `Screens` to go through the new `nextIntent()`. That way there is a single place that pops the application's started-activity queue. This matters because `nextIntent()` consumes the intent. If a test calls it and then `next()`, it gets the following intent, just as it did with `started()`, so the call order in the tests must stay as it is. When nothing was started, `nextIntent()` returns null. The tests then fail on `getComponent()` or `getAction()`, which is acceptable and matches what they did before, as far as I can tell.

In the home page test, `click(coupons, R.id.dialog_conpons_positiveButton)` has to do exactly what tapping `coupons.findViewById(...)` did, so the dialog overload must look up by id in the dialog's own view tree. The AlertDialog's positive button is not found by id, so that call stays as `click(view)`. `text(dialog, android.R.id.message)` must still work on the support AlertDialog. The private `text` in this test class is dropped in favour of the shared one. Both `TextView` and `ShadowToast` imports go away here. `ShadowDialog` stays, because the tests still take the latest dialog directly.

There is more to do beyond this class. The engineer and wallet tests move to the same helpers, with a `listRow` in place of `row` and the wallet's date and dialog handling folded into `Screens`. I still need to check whether `HomeScreens` can lose `tap`, `started`, `server()` and `row` once no test uses them. I also need to check that `state()` hands back the same live store `server()` did. The hot repairs test edits a row and then pulls to refresh, so it depends on mutations being visible to the stub server.

This is a refactor, so the existing tests are the specification. Each assertion is unchanged: the hot repairs and banners caching, the intents to `WebViewActivity` and `CenterActivity`, the dial number matching the dialog text, the update install intent, and the coupon counts and toasts. They should pass exactly as before. If one fails, that points at a helper whose behaviour differs from the code it replaced, and that is worth pinning down before the other classes migrate.